When an agent's planned next presence carries a future reason that isn't a plain number, the ACD adapter throws while notifying the planned next state, and that notification is lost. The planned next state should still be passed to the ACD with a legacy numeric reason id, the same way current-state reasons are resolved, so planned transitions aren't dropped.

Today notifyAgentHasPlannedNextState handles both branches the same way: a new future presence and a changed future reason. Each calls Long.parseLong on presenceUpdated.getFutureReason() directly. The code is only correct if future reasons are always numeric strings. A non-numeric reason throws NumberFormatException. Because the call runs last inside the try in the update handler, the ACD update still goes through. The exception gets logged and the planned-next-state call is skipped. The comment above the call even describes that failure mode.

I'll send both branches through AgentPresenceUtils.evalLegacyReasonId(futurePresence, futureReason). That way the reason is mapped in the context of its presence, rather than by a local try/catch that would just drop or default the value. I need to confirm that helper accepts a future presence, and check what it returns for a null or unknown reason. The comment should stop naming parseLong as the expected failure. Tests should cover two cases. A non-numeric future reason should produce a planned-state call with the mapped legacy id. A numeric reason should keep its existing value in both branches.